TrackingTest builds a one-hour session token for a given owner by writing out backend.issue(owner, System.currentTimeMillis() + 3_600_000) in full every time. That expression appears in almost every tracking test, sometimes inline inside other calls, so the tests read noisily. Changing the lifetime would also mean editing every copy. I want each test to get a fresh hour-long session for an owner in one short, readable step, defined in a single place. What each test actually checks should stay exactly as it is now.

Right now TrackingTest has a helper, session(owner, token), that builds the JSON options string. Part of that string is an expiry of System.currentTimeMillis() + 3_600_000. Getting the token itself is different: each test calls backend.issue(owner, System.currentTimeMillis() + 3_600_000) directly. That happens in the permission test, the fix-publishing test, the test for dropped and visible fixes, and the session-update test (once for the other owner, once for the renewal). It also happens inside the loop of the replaced-or-blocked test and twice in the stop/task-removed test. The one-hour literal is copied everywhere, and the long expression hides what the tests are about.

I'll add a private helper next to session(). It takes an owner and returns backend.issue(owner, System.currentTimeMillis() + 3_600_000). I'll give it a short doc comment saying it is a session the backend issues to the owner for the next hour. Every direct call site then becomes issue(OWNER) or issue(other). I considered building the helper into session() so it issues its own token. That won't work, because several tests need the token value on its own. The replaced-or-blocked test issues a second token just for its side effect on the backend, and the update test checks a renewed token against an existing one. Keeping issuing separate from building options keeps both uses possible.

One call site needs care. In aReplacedOrBlockedSessionEndsTracking, the non-blocked branch calls backend.issue and throws away the result. What matters is that the backend now has a newer session for OWNER, which should end tracking. Switching to issue(OWNER) keeps that exactly, since the helper always makes a real backend call and adds no caching or memoizing. If the helper cached tokens per owner, this test would quietly stop testing replacement. The helper has to stay a plain pass-through.

Timing stays the same. The expiry is still computed when the helper is called, not when the test class loads or in a field. So each token is still valid for an hour from the moment it is issued, including tokens issued partway through a test or in the second round of the loop. The 3_600_000 literal still appears once in session() and once in the helper. I'll leave session() as it is rather than widen the scope, though the two could share a constant later.

Nothing outside this test class changes. backend.issue keeps its two-argument signature, and no production code is touched. The setup code that creates backend is not part of this change, so I'll only confirm that the helper can see the same backend field the tests already use.

No test changes what it asserts. Each should pass with the same states: PERMISSION_REQUIRED, SESSION_UPDATED, NOT_RUNNING, TRACKING and STOPPED. The notification id 7097 and text stay the same, and so do the stopped-service checks. Running the whole class after the swap is the check. A failure in the replaced-session case in particular would mean the helper does not behave exactly like the direct call it replaces.